Loading the VOD site configuration does not go through the same dispatch path as the other configurations. That path still expects a separate site-config holder, and its fallback is built from that holder's current site. Loading VodConfig should use its stored JSON when valid, otherwise fetch. Any fallback should come from VodConfig's home site, so only one site list is in play.

Today, case 18 of DispatchTask casts its target to SiteConfig. Per its comment, it parses the stored JSON only when that JSON is non-empty and the source is valid, and otherwise fetches. It then prepares the file-based loader: it selects index 0 when the config file exists and is non-empty, and otherwise applies Config.create(SiteConfig.Holder.INSTANCE.getCurrent(), 2). The error branch posts an ErrorTask to the callback and applies the same fallback. VodConfig is becoming a loader whose load() dispatches itself with code 18, and it now keeps its url and JSON in a source. With the current code, that would fail at the cast. The fallback would also read a site from a second holder that can disagree with the home site VodConfig parsed from "vod.config".

I am retargeting case 18 to VodConfig and taking the fallback from VodConfig.Loader.INSTANCE.getHome(). That way there is one site list rather than a bridge that keeps SiteConfig in sync. Config.create calls getApi() on the site, so the case where getHome has no site still needs a look, especially inside the catch. Other users of SiteConfig also need checking. A test should pin down four things. Valid stored JSON is parsed rather than fetched. An invalid or empty source triggers a fetch. A failure posts an ErrorTask and applies a type-2 config whose url is the home site's api. A null callback still throws before anything is posted.